The dialog callbacks and response handlers in the supplier detail screen use vague or misleading names. The second argument of onPositiveClick and onNegativeClick is called actionButton, but the code compares it against message text. Other names are placeholders like arg0. Readers can misjudge what the dialog passes back, so the names should describe the values they hold, with no change in behaviour.

In this activity, onPositiveClick(String tag, String actionButton) first checks whether responseStatus equals "Authenticate", ignoring case, and calls onBackPressed if it does. Otherwise it compares actionButton with strings such as "This account code is already in use" and "Unknown customer account code". Those are messages, not button labels, so the name actionButton misleads. Other activities that implement the same DialogCallback-style interface probably use title/button or tag/button for the same parameters, and those should all agree on tag and message. I also want to rename the local connectWithSupplier to connectResponse, since it holds a BasketResponse and not an action, and rename the click handler's arg0 to view.

This is a rename only. I won't touch the empty branches or the status check here, even though they look unfinished, because changing them would change behaviour. All renames are local or parameter names. An override's parameter names don't affect its signature, so callers of MessageDialog and the interface itself need no edits, apart from a look at whether the interface declaration uses the same names. The other screens that need the same treatment are OrderApproval, PendingSuppliersDetail and Splash. There is nothing new to test. The existing flows should behave the same, especially the "Authenticate" back-navigation and the click switch on R.id.relBackButton, and compiling is the main check.